The ORMLite entity classes, such as the rota login info table, declare their table and column mappings with single-letter annotation attributes like `a`, `f`, `q`, `g`, `r`, `s` and `t`. Nobody can tell from reading them which column is the key or which is indexed. These mappings should use the readable ORMLite attribute names, with the same tables, columns, keys and indexes as now, so that the entities can be maintained.

Right now RotaLoginInfoDo is annotated `@DatabaseTable(a = "ROTA_LOGIN_INFO")`. Its `_id` field uses `f = true`, and LOGIN_TIME and LOGIN_ACCOUNT_ID use `q = true`. From how the other entities use these letters, I read `a` as tableName or columnName, `f` as id, `q` as index, `g` as generatedId, `r` as uniqueIndex, `s` as indexName and `t` as uniqueIndexName. OrderPayDO already mixes `columnName` with `q`, which confirms the mapping for `q`. Each letter gets replaced by its named ORMLite attribute. I keep every string value, so table names, column names and the composite index names such as `uniq_oid_chk_time` and `idx_oid_chk_time` stay exactly as they are.

The main risk is putting a letter on the wrong attribute. Confusing `f` (id) with `g` (generatedId), or `s` with `t`, would quietly change the schema or upgrade behavior on existing devices. The same substitution has to be made in every entity using these letters, including BookOrderData, BookOrderPaySeq, RotaSummaryDo, OrderPayDO and probably others. A good test generates the create-table and index SQL for each entity with ORMLite's TableUtils. It then checks that the primary key, the generated IDs and the unique and plain indexes match the current schema.